In the account-storage dialog code, the vertical wrapper that holds the "add" text view and the item layout inside the scroll view is named `layout2`. That name sits next to `layout` and says nothing about its role, which makes the dialog setup hard to read. It should get a descriptive name, and the dialog must behave exactly as it does now.

Right now the method builds `tvAdd` and a vertical `LinearLayout` called `layout2`. It adds `tvAdd` and then `layout` to that wrapper, applies margins to `tvAdd` after `addView`, puts the wrapper into a `ScrollView`, and passes it to a `CommonDialog.Builder`. The trailing "2" only tells it apart from `layout`. It hides that this view is the scrollable content container. I'll call it `contentLayout`. That name says what the view holds, and `layout` keeps its role as the item list. The same kind of renaming of numbered locals is probably worth doing in the other files that have them.

This is a pure rename, so nothing else changes. The order of the `addView` calls stays the same: `tvAdd` first, then `layout`. The margin block still reads `tvAdd.layoutParams` after `addView`, because the existing comment warns that the params are null before that and the margins would be skipped. I only need to update every reference, meaning the orientation setter, both `addView` calls and the `scrollView.addView` call. There is no logic to test. A compile and a quick look at the dialog to confirm the layout and margins are unchanged is enough.